The shared helper object in g.g.a.d.c.m.s is called `b`, and its methods have names like `i1`, `U0`, `G` and `g1`. Call sites in activities and data-binding classes are unreadable because of this. The object and its methods should carry descriptive names, with no change in behaviour.

Every screen that needs the shared helpers imports `b` and calls opaque names. The activities call `b.f1("请至少选择一个数据")` to warn when nothing is selected, and `SeriesDownloadActivity` checks `b.C0()`. The binding implementations call `b.i1(view, flag)` for VISIBLE/GONE and `b.U0(view, state)` for `PageLoadingView.setState`. `HomeActivity` uses `b.g1` to show a toast and `b.G` to test for empty text. Nobody reading these calls can tell what they do. I'm renaming the object to `AppHelpers` and giving each method a name that says what it does: `setVisibleOrGone`, `setLoadState`, `isEmpty` and `showToast`. `j1` only forwarded to `i1`, so I'm dropping it. Its callers still need a look, and they should switch to `setVisibleOrGone`.

`f1` and `C0` keep their names for now. Their meaning is unclear without looking at their bodies, so in this activity the only change is the import and `AppHelpers.f1`. The `@JvmStatic` annotations have to stay, because the Java binding classes call these methods statically. Any remaining reference to `b` or to the old method names will fail to compile, so a full build is the main check. A unit test should confirm that `setVisibleOrGone(view, false)` still results in GONE.